On the subscription options screen, touching the feature pager or the features list stops its auto-scroll. It stays stopped until the screen is resumed again, so after one swipe the carousel just sits there. It should pause only while the finger is down and pick up again on release.

Separately, when a purchase, subscription or purchase-query call fails, the screen builds a description of the error and then throws it away, so nothing reaches analytics. Each of these failures should be logged as an error event with a label saying which step failed, so billing problems can be seen.

Right now the pager and the features RecyclerView each get an inline touch lambda that returns false. The pager's lambda removes runnableAutoScroll from handler. The list's lambda removes runnable from handlerAutoScroll. Nothing ever posts those runnables again on ACTION_UP or ACTION_CANCEL, so the carousel stays frozen until onResume restarts it. That is the bug. I don't want a third copy of a lambda that switches on the event action. Instead I'll use one touch listener object. It takes an index (0 for the pager, 1 for the features list) and the activity, so it can reach the right handler and runnable. It stops the scroll on down and reposts it on up or cancel. It must still return false so the views keep their own swipe and scroll handling, and the comment above it should say the scroll resumes on release. handler is assigned just before these listeners are set, so the pager's handler is non-null by the time a touch arrives. Whether that listener already exists in the project, and how it reaches each handler and runnable, still needs a look.

The billing error paths, the P, S and Q cases, each fill properties["desc"] from userFriendlyMessage and then drop the map. I'll add a call to AnalyticsManager.logError in each, labelled "(SubTriple)Subscription P/S/Q Error". The settings screen gets the same treatment with "(Settings)" labels, so the two sources can be told apart. These calls sit inside the existing try with an ignored catch. If userFriendlyMessage is null, the earlier !! throws first and no event is sent. That matches how the map was already built.

A test should drive a failing billing result and check that an error event with the right label and description is recorded. Another should send down and then up to the pager and check that auto-scroll advances again afterwards.